On the all-comments screen, a reply can go to the wrong comment. If I choose "reply" on one comment and then open another comment's action sheet and cancel it, what I type is sent as a reply to that second comment and its author. The reply should always go to the comment whose reply action I actually chose.

The comment detail screen has a related problem. A notice can point to a comment that no longer exists. In that case, tapping like or opening the action sheet should do nothing, while both should keep working for a comment that does exist. Both behaviours need tests.

In `AllCommentActivity` the send handler checks `flag == ARG_REPORT_FLAG`. When that holds, it calls `CommentRequest.reply` with `allCommentInfo.id` and `allCommentInfo.from_uid`. The comment above that call says `allCommentInfo` is "the comment last tapped". That is the cause. Tapping a row to open its sheet updates that field, so cancelling a later sheet still changes the reply target. The `flag` stays set from the earlier reply choice, so the mistake is silent.

The smallest fix keeps a separate field, `replyCommentInfo`. It is set only inside the sheet's reply action, next to the code that sets `flag` and the hint, and the send path uses it. I considered clearing `allCommentInfo` or resetting `flag` when a sheet is cancelled. That would change the result: the user chose to reply to one comment and then only looked at another, so the reply should still go to the first. `allCommentInfo` probably has other uses in the activity, such as report and delete, which should keep following the last tap, so I leave it alone. The comment above the send branch needs rewording to match.

The test builds the exact sequence. Two other users comment and a third logs in. In the list, row 1 is her older comment, so I pick `R.id.tvTop` on it to reply. Then I open row 0's sheet and cancel it. I type, send, and wait for the list to reach three rows. Then I load the newest stored comment, taken as the highest id in the stub state, and check its content, `to_comment_id` and `to_uid`. Checking what was stored, not only what the list shows, is what proves the reply target.

For the detail screen, I still need to look at how `CommentDetailActivity` handles `llLike` and `llCommentDetail` when the comment/get reply has no comment. It probably reads a detail object that stays empty, or it acts on missing data. The fix there should make both handlers do nothing until a comment has arrived.

Testing this is awkward because a missing comment changes nothing on screen that I can wait on. So the test registers a small probe with `EventBus` that subscribes to the `ARG_COMMENT_DETAIL` tag. It waits until the reply has been posted, then unregisters the probe. Only after the reply arrives does "does nothing" mean anything; clicking earlier would pass no matter what the handlers do. I open the screen with an id 1000 past the newest comment, so it cannot exist. I remember the latest dialog, click like and the content area, and assert that the latest dialog is the same object. That shows no new sheet opened, and the clicks must not crash.

The test then checks the other half, so the guard cannot be too broad. It opens the detail screen for a real comment and waits until `tvCommentContent` shows its text. Clicking like must add the current user to the stored likers, which I wait for. Clicking the content area must then show a dialog. Both screens are opened with `ARG_IS_READ` set, in line with how a notice opens them. I need the extra assertion imports, the response types for the probe's method signature, and the EventBus `Subscriber` annotation.